The bring-into-view API takes and returns rectangles as an unclear internal type, `s0.d_2`, with fields named `a`, `b`, `c` and `d_4`. Callers, tests and implementers of `BringIntoViewParent` and `BringIntoViewResponder` have to guess which field is left, top, right or bottom. It also doesn't line up with the public Compose geometry types that the rest of the UI code and tests use. The rectangle parameters and results should use Compose's standard `Rect`, so the API reads clearly and is easy to implement and test.

Right now `BringIntoViewParent.bringIntoView` and `calculateRect` accept and return `s0.d_2`. The default parent's `calculateRect` maps the top-left corner `(rect.a, rect.b)` through `coordinates.I` and keeps the size as `c - a` by `d_4 - b`. It builds the result with `c3_2.b` and `c3_2.c`. The doc comment explains the size in those single-letter field terms, which is exactly what makes the interface hard to read. I'm switching the signatures to `androidx.compose.ui.geometry.Rect` and reading the corners through `getLeft`, `getTop`, `getRight` and `getBottom`. That leaves the mapping logic untouched. I considered wrapping or aliasing `s0.d_2` instead, but that would keep the opaque type in the public signature, and the goal is for implementers to write against the type they already know. I'm leaving `f1.i_2` and the `c3_2` helpers alone here. They probably still need a separate look, but renaming them is outside this need.

The interface change ripples outward. `BringIntoViewResponder`, `DefaultBringIntoViewResponder` and the Kotlin test's anonymous parent all have to take `Rect`. `FractionShape` moves to `Rect` and `Outline.Rectangle` in the same sweep. Because of that, its test can cast the result of `a(...)` straight to `Outline.Rectangle`. The doc comment on `calculateRect` still uses the old letters, and I should probably reword it to say left, top, right and bottom. The test should check that a `Rect(1f, 2f, 21f, 12f)` sent through the responder reaches the parent offset by the node's position in pixels, with width and height kept. It should also check that the responder drops its entry once the node leaves composition.